ChartFormat in com.mirafen still wraps the old chart.Format type. Chart code now passes around the app.chart.label LabelFormat, so the wrapper cannot be created over the formats that chart elements actually hold. ChartFormat should wrap and expose LabelFormat directly.

Today ChartFormat imports chart.FillFormat and chart.Format. It stores a Format in formatTarget, takes one in its package-private constructor, and returns it from getFormatTarget. Elsewhere, formats are becoming app.chart.label.LabelFormat. LineGroup now holds and returns a LabelFormat, and MarkerFormat's constructor takes one. A ChartFormat built over the old Format no longer matches what chart elements hand out. I could adapt the old Format to the new one, but ChartFormat keeps no state of its own, and every accessor reads the target directly. Switching the field, constructor and getter type to LabelFormat keeps that live-view behaviour, with no copying.

FillFormat must come from app.chart.label too, alongside the LineFormat already imported from there. Any accessor bodies that call methods of the old Format still need a look so they map onto LabelFormat's fill(), line(), marker() and similar accessors. Callers in com.mirafen that construct ChartFormat or use getFormatTarget probably need their argument types updated as well. The null-argument behaviour stays the same: it fails at the first accessor call. A test should show that two wrappers over the same LabelFormat see each other's changes.